The binding classes for several screens keep each clickable view in a private field whose name is a long string of digits, such as view2131296495 or view7f080125. Nothing in the name says which view it holds, so matching a field to layout_back, tv_go, tv_login and the rest means tracing each assignment. This matters most in unbind, where listeners are detached one by one. I want these fields to have readable names that clearly match their views. Behaviour must not change: clicks still reach the same handlers, and unbind still detaches every listener.

Today each binding class finds a required view by id and casts it into the matching field on the target. Where that view has a click handler, the class also stores it in a private View field and sets a DebouncingOnClickListener on it. In FahuoInfoActivity_ViewBinding there are five such fields, for layout_back, layout_save, layout_riqi, tv_go and layout_qudao. Their names are numeric, like view2131296495 and view2131296529. In unbind, after nulling the target's fields, the class calls setOnClickListener(null) on each stored view and then nulls the field. The code works. The trouble is that reading unbind tells you nothing about which views are being detached.

The need is readability. The numeric names come out of nowhere clear, and nothing ties them to the id on the line above them. A reviewer checking that every clickable view is detached in unbind has to cross-reference each name by hand. I plan to name each field after the target field it shadows, with a "View" suffix: layoutBackView, layoutSaveView, layoutRiqiView, tvGoView and layoutQudaoView. That keeps a one-to-one, predictable link between R.id.layout_back, target.layoutBack and the binding's own reference.

I considered dropping these fields and reading target.layoutBack and the others in unbind. The code rules that out. unbind sets target.layoutBack, target.layoutQudao and the rest to null before it clears the listeners, so the binding needs its own reference. Reordering unbind to work around that would change behaviour, and I want this to be a pure rename. I also considered collecting the views in an array and looping over it, but that would hide which view is which, and that is exactly the problem. The structure stays as it is: the same assignments, the same listener setup, and the same order of detach-then-null.

Name clashes are the edge case to check. The constructor uses a local variable called view, and the target holds fields like layoutBack. The "View" suffix keeps the new names distinct from both. Two classes, ChangePhoneActivity_ViewBinding and RegisterPhoneActivity_ViewBinding, each end up with a tvLoginView and a layoutCodeView. Each field is private to its own class, so that is fine. Every reference must move together: the declaration, the assignment after castView, and both the setOnClickListener(null) and the null assignment in unbind. A stray old name would simply fail to compile, which makes a mistake easy to catch.

The same rename applies to the other binding classes that use this pattern. MainShActivity_ViewBinding gets imgBtnView. RegisterPasswordActivity_ViewBinding gets tvLoginView. ChangePhoneActivity_ViewBinding gets layoutCodeView and tvLoginView. RegisterPhoneActivity_ViewBinding gets layoutCodeView, tvLoginView and tvYinsiView. Their existing comments about debouncing and about detaching listeners stay correct, because no behaviour changes. Whether other binding classes in the project use numeric field names as well still needs a look.

A test should pin down that behaviour is identical. It should bind each screen and confirm that clicking every bound view still reaches onViewClicked. In RegisterPhoneActivity, tv_yinsi should still go to the no-argument overload. After unbind, each of those views should report no click listener and the target's fields should be null. A build check confirms that no old identifier is left behind.